The location callback shared by the club and race screens is hard to read and keep compiling. It extends a base type with an unclear name, calls helpers and members whose names say nothing (a null check, a locations field, LiveData set and get), and still imports RaceViewModel from its old package. The race view model now lives in app.race2 and exposes its LiveData through accessors, not public fields. The callback should be written against the ordinary Play Services, lifecycle and Kotlin APIs and the current RaceViewModel, with exactly the same runtime behaviour for both kinds.

Today LocationUpdateCallback handles onLocationResult in two ways, picked by kind. Kind 0 walks every location in the result, updates bestAccuracy on the club view model when warranted, and pushes the location into locationLiveData. Every other kind treats the view model as a RaceViewModel. For each location it first sets statusLiveData to a latitude and longitude pair. Then it reads loadingLiveData, and only when that value is false does it go on to the pending racer. If no pending racer exists, a break leaves the while loop. If the racer's loft latitude is not 0.0, it sets distanceLiveData to distanceMeters, passing the loft coordinates first and the current position second.

None of that logic is the problem. What gets in the way is the vocabulary. The class extends k7.i_2, checks nulls through ce.s_2.j and ce.s_2.g, reads result.a, and calls k and d on LiveData typed as b0_2 or z_2. Those names mean nothing to a reader. The RaceViewModel import also points at app.race2.raceinfo, but the class now sits in app.race2 and exposes statusLiveData, loadingLiveData, pendingLiveData and distanceLiveData through getters. So the current references will break alongside the other classes being moved onto real names: ClubViewModel, ClubValueListener and LocationSettingsFailureListener.

I'll map each opaque member to its plain equivalent and change nothing else. The base class becomes LocationCallback. The parameter check becomes Intrinsics.checkNotNullParameter, and the value check becomes Intrinsics.checkNotNull. result.a becomes getLocations(). On the LiveData, k becomes setValue and d becomes getValue, with MutableLiveData and LiveData as the types. I'm choosing setValue over postValue on purpose. LocationSettingsFailureListener maps the same k to setValue, and switching to postValue would change when observers see the update. I could also simplify the repeated pending.getValue() plus checkNotNull sequence into one local, which the code rather invites. I'm leaving it as is, so this stays a pure renaming that is easy to review against the old behaviour.

Control flow stays the same, and a few edge cases depend on that. The raw coordinates are set before the loading check, so observers of statusLiveData get positions even while loading. checkNotNull on the loading value still throws if loadingLiveData was never initialised, so RaceViewModel needs to keep giving it a non-null start value. A loft latitude of exactly 0.0 still means no loft, and the distance keeps its previous value. The break on a missing pending racer still ends processing of the rest of that result. That is worth a separate look, but not inside a rename.

Outside this file, the RaceViewModel getters have to exist with matching types. getDistanceLiveData must return a MutableLiveData, because I call setValue on it, and getPendingLiveData only needs to be a LiveData. ClubViewModel has to keep locationLiveData and bestAccuracy reachable the way kind 0 uses them. Any place that constructs this callback and registers it with the fused location client probably has to pass it as a LocationCallback now, so those call sites need checking.

A test should feed a LocationResult with several locations into each kind. For kind 0, it should confirm that locationLiveData ends up holding the last location. For the race kind, it should check four things. statusLiveData gets the coordinates even while loading is true. distanceLiveData is untouched while loading is true. distanceLiveData is untouched when the loft latitude is 0.0. When loading is false and a pending racer with a loft exists, the value equals distanceMeters with the loft coordinates first. A further case with no pending racer should show that statusLiveData is set only for the first location in the result, not for later ones.